MediaPickerFragment's creation and resume hooks have unclear names (J1, e2, F0), so it is hard to tell that it launches the picker when created and re-registers itself as the result receiver on resume. These should read as the standard Fragment lifecycle callbacks with behaviour unchanged.

Right now J1(bundle) calls super and then launchPicker(F0()), and e2() calls super and sets viewModel.imageReceiver = this. The comment explains the point: the activity-scoped model should hand results to the instance currently on screen, not an earlier one. From what these bodies do, J1 is the onCreate hook, F0() returns the fragment's arguments, and e2 is the onResume hook. I'll use those standard names so the lifecycle is readable. I'll leave Y(uri) alone. Its name is also unclear, but it is probably the ImageReceiver callback, so renaming it would mean changing that interface and every implementer, which is a separate job.

Behaviour must stay the same. The super calls stay first, and the re-registration stays in onResume rather than moving into onCreate, because a recreated or back-stacked instance has to reclaim the receiver each time it resumes. arguments can be null, so launchPicker has to keep accepting a nullable Bundle, as it probably already does for F0(). A test should check two things: creating the fragment with arguments launches the picker with those arguments, and when a second instance resumes, a delivered Uri reaches that instance and then closes the picker.